The occupancy grid keeps hand-placed obstacle cells in a set called "free cells", and the comments say "free" too. Yet these cells stop ray casts and are painted as blocked. The name says the opposite of what the cells mean, which misleads anyone reading the model or UI code. Rename the set so it says what it holds.

The action lambda fills the set with every cell in a disc of radius 0.4 around the target, and a later branch clears it on reset. On the grid, isMarked treats those cells as hits, so castRay stops at them. estimateWorkload counts them next to occupied cells. The canvas draws them after occupied cells in a different colour. So they are obstacles in every way, and "freeCells" is just a misleading name. I keep them as a separate set rather than folding them into occupied, because the drawing relies on telling the two apart. The change is a rename only, and behaviour stays as it is.

The rename covers the field, its constructor setup, isMarked, estimateWorkload, the draw code with its local variable and comments, and both places in this lambda. Any other code that reads freeCells still needs a search, or it won't compile. Tests should check that castRay still stops at a cell added by the obstacle action, and that reset empties the set.